RouteDialogAction, the Function0 callback that fires when the home or work edit action is chosen in the route dialog, still calls the favourite-buttons view model through the old accessor and method names. The owner and view model now name these things differently, so the callback has to follow the rename, or editing the home and work favourites stops compiling or working.

In invoke(), RouteDialogAction switches on kind. Case 0 takes the owner's button view model, casts it to FavouriteButtonsViewModel and calls onHomeEditClicked(). Every other kind calls onWorkEditClicked(). Both branches then return kotlin.Unit.INSTANCE. The owner's accessor and the view model's edit methods are being renamed to getHomeWorkButtonViewModel(), onEditHome() and onEditWork(), so this callback has to call the new names. The switch on kind, the cast and the Unit return stay the same. Only the calls change. Kind 0 still maps to home and anything else, through default, still maps to work.

I am not adding a separate lambda class per action. Keeping one dispatching Function0 matches how this code is already built, and it keeps the rename mechanical. Other places that call the old accessor or the old method names probably need the same update, and I should search for them. A test should check that invoking with kind 0 calls onEditHome exactly once, that any other kind calls onEditWork, and that the result is Unit.